The earnings graph draws wrongly whenever the view is not placed at the top-left of its parent. The bars and the month labels are shifted by the view's own position, so they drift or get clipped. Also, when new earnings are set and the number of rows changes, the view keeps its old size. The graph should draw correctly wherever it sits and resize to fit its data.

Right now onLayout builds barGraphRect from the l, t, r and b it receives. Those are the view's bounds in its parent's coordinates, but the canvas in onDraw uses the view's own coordinates, where the top-left is 0,0. So any non-zero offset moves the graph area by that amount, and b used as the bottom can run past the view. drawXAxis has the same fault: it starts its labels at getTop(), which is also a parent-relative value. In a nested layout the labels can end up outside the top strip. The fix is to keep everything local. The rect becomes yAxisWidth, xAxisHeight, the width r - l less 16dp, and the height b - t. The label baseline becomes textSize, so the glyphs sit within the strip and not above y = 0.

setEarnings calls invalidate() but not requestLayout(). The height depends on how many rows there are, so it also needs requestLayout() to measure the view again. I'll probably check that onMeasure really uses the row count. A test should place the view at a non-zero offset and check that barGraphRect starts at yAxisWidth and xAxisHeight. It should also check that changing the row count triggers a new layout.